The binding classes for our list items, ItemLinkImageBindingImpl among them, call text helpers and a binding tag that live in our own `adapters.BindingAdapters` and `tags.BindingTags`. These duplicate what the standard data binding library already provides. We want these classes to use the library's own text adapter and its data-binding tag id. That removes a parallel copy we have to maintain and keeps tagging consistent with what the framework expects. The binding behaviour must stay exactly the same.

Right now ItemLinkImageBindingImpl goes through BindingAdapters in three places. The inverse listener calls getTextString on textView and writes the value back into the GPComponent. executeBindings calls setText with dataHeadline whenever dirtyData is set. It calls setTextWatcher only when bit 0x2 is set, which happens on full invalidation. The constructor tags the root view with BindingTags.dataBinding. TextViewBindingAdapter in androidx.databinding.adapters has the same three static methods with the same shape, and the library's R.id.dataBinding is the tag the framework itself uses. So the cleanest fix is to swap those references. I won't keep a thin wrapper in BindingAdapters that delegates, because that only keeps the indirection alive.

The edge cases need to keep working as before. Null data still clears the text. A plain data change (0x1) must not reattach the watcher. The before-, on- and after-change arguments to setTextWatcher stay null. The same swap is needed across the sibling bindings: ActionRowBindingImpl, TextPairBindingImpl, RecommendationItemBindingImpl, LinkImageBinding and probably others. After that, the old adapters and tags classes probably become unused and still need a look. A test should pin down four things. The root's R.id.dataBinding tag returns the binding. A first executeBindings sets the headline text. Typing into textView updates the headline. A later data change doesn't stack a second watcher.